The pay dialog misbehaves in several ways. Tapping WeChat pay on the payment page does not hand the order to WeChat correctly. A linked page such as the user agreement, opened from the pay page or the user centre, opens in the wrong orientation instead of the one the game is locked to. After the pay dialog closes, it stays subscribed to app events. Players should be able to pay through WeChat, read linked pages in the game's orientation, and not leave a dead dialog receiving events. The pay flow test should cover all three.

In PayDialog's URL handling, the branch for "weixin://" or anything starting with "sdk://wxpay/" comes before the branch that reads the "parms" query parameter. So a link of the form "sdk://wxpay/?parms=..." is caught by the first branch, and the order info is never taken out. Even when the parms branch does run, it builds "weixin:\/\/wap\/pay?" with escaped slashes, which is not a usable URI. I'll exclude the "?parms" form from the earlier branch and build a plain "weixin://wap/pay?" plus the order info.

For orientation, PageJumpUtil.jumpWebViewActvity takes a landscape flag. The callers that open linked pages from sdk://view links probably pass whether the screen is portrait, which inverts the result. Rather than fix each caller, I'll make the parameter mean portrait and negate it when setting WebActivity.EXTRA_LANDSCAPE. jumpWebActivity then passes DevicesUtil.isScreenOriatationPortrait directly, so its behaviour stays the same. The other callers still need a check that they really pass a portrait flag. onDestroyView currently only calls super, so I'll unregister from EventBus there and destroy the WebView.

In PayTest I'll install a fake "com.tencent.mm" package so the WeChat-installed check passes. Then I'll send "sdk://wxpay/?parms=" with encoded "prepayid=wx1&package=2" and assert that the started intent's data is exactly "weixin://wap/pay?prepayid=wx1&package=2". Next I'll lock the activity to portrait, follow an "sdk://view/?url=" agreement link, and assert EXTRA_LANDSCAPE is false, using true as the default so a missing extra fails. After close and idle, I'll assert the dialog is no longer registered on EventBus. The user centre and floating ball tests get matching portrait and landscape checks.